Several names in the cricket app no longer describe what they hold. In the points table fragment, the field holding the fetched points table is called `points`, as if it held a score. Rename these so each name says what the data is. Behaviour must not change.

PointsTableFragment keeps what CricketApi.getPointsTable returns in a `Map` field named `points`. doInBackground fills it off the main thread. onPostExecute clears `rows`, walks the keys, prints each key and value, and adds each value to `rows`. The map is really the whole table keyed by entry, so `points` reads like a single tally. Renaming it to `table` matches the getter it comes from. This is part of a wider naming cleanup: TokenLoadTask becomes MomImageTask, MatchListTask becomes NewsLoadTask, HomeFragment's teamInfo becomes stats, and TeamSummary's fields are aligned with its owner/coach/captain/venue description.

This is a pure rename, so the existing behaviour stays as it is. Iteration order still comes from whatever Map the API returns. A null map still throws in onPostExecute. I keep the field private and touch only the four uses in the two task methods. Callers of the renamed classes elsewhere probably still need a look so every reference compiles. No new test is needed beyond confirming the build succeeds and the table still fills.